The home screen presenter is hard to read and easy to misuse. Helper names say the opposite of what they return: one called "saved weight" actually returns the stored integral, and one called "history key" returns the localized grade. Device-info handling switches on bare numbers 0–4. The body-fat calculation is invoked through a null cast. Locals and parameters have vague names. I want the presenter cleaned up so that names match meaning and the device-info types are self-describing, with no change to what the screen shows or how measurements behave.

Right now the presenter builds a `User` for the scale in a local called `userJ`. When the uid changes, it reads the grade through `getHistoryKey()` and the integral through `getSavedWeight()` before `BodyFatStore.clearAll()`, then writes both back. `getSavedWeight()` returns `BodyFatStore.loadIntegral()` or "0" when empty, and its own comment admits the name is wrong. `getHistoryKey()` just returns `ResultFormatter.getLocalizedIntegration()`, which is the grade text. In `showScanning()` these feed locals named `integration`, `type` and `state`. Those names obscure that `showName` gets the grade, `showTip` gets the integral, and the `loadExpression()` value is the body type passed to `showResult`.

The root problem is naming, not logic. I'll rename the helpers to `getSavedIntegral()` and `getLocalizedGrade()` and rename the locals to `integral`, `grade` and `bodyType`. I'll call the scale-facing user `scaleUser`. I'll also drop the "despite the name" remark from the comment, since it no longer applies. I'm keeping each helper's body exactly as it is so the empty-integral fallback to "0" stays the same. I considered renaming `getLocalizedGrade` after the `ResultFormatter` method it wraps. I'd rather name it for what the caller uses it as, because the whole point is that the uid-switch code saves it with `saveGrade`.

The calculation inside the RxJava `map` calls `((BodyFatCalculator) null).calculate(...)`. It only works because `calculate` is static, and that reads like a bug waiting to be "fixed" wrongly. Calling `BodyFatCalculator.calculate(...)` directly is the same static dispatch, so behaviour is identical. An exception from it still lands in `onError`, and I'll keep the comment that says so.

In `showDeviceInfo`, the cases 0 through 4 map to version, MCU date, MCU time, user id and ADC. I want them to use named constants on `BleDevicePresenter`, which means importing it here. Nothing else in the project is being edited, so I need to confirm that `INFO_VERSION`, `INFO_MCU_DATE`, `INFO_MCU_TIME`, `INFO_USER_ID` and `INFO_ADC` already exist there. They must be compile-time `static final int` values, or the switch won't compile. They should also equal 0–4 in that order, or messages will be logged under the wrong label. The producer of these calls probably passes those same constants, but that still needs a look. The parameters become `type` and `content`, since `bytes` is actually a string. The ADC branch keeps its logic: parse `content`, update the listed entry or append the user, and only log on a non-numeric value.

The remaining renames are cosmetic. `onDeviceStateChanged` takes `state` instead of `action`, and `getStringOrDefault` takes `text` and `defaultValue`. They are interface overrides or private helpers, so parameter names don't affect callers.

Because this is meant to be behaviour-preserving, tests should pin down the observable results. `showScanning()` should pass the localized grade to `showName` and the stored integral (or "0") to `showTip`. Switching to a different uid should still leave integral and grade intact after `clearAll`. `showDeviceInfo` with the ADC type should set the parsed ADC and tolerate a non-numeric string. A failing calculation should still surface through `onError`. Finally, a check that each device-info constant logs its matching string resource would catch any mismatch in the constant values.